Across the codebase, many short accessors and trivial methods sit on one line with their body inside the braces, for example `public String getName () {return name;}`. The rest of the code puts method bodies on their own indented lines, so these one-liners break the house style. They also make diffs noisier when such a method later grows, and they are awkward for line-based breakpoints and coverage. I want every such method, in the sketcher base class and the model, project and builder classes, reformatted to the standard multi-line brace layout. Behaviour must not change at all.

Today the abstract Sketcher class writes most of its trivial members on a single line. getVersion, getAuthor, getDescription, isFast, select3D, getInstantPanel, setMute, isMute, dispose, getModel, getSketchType, getSelection, addDisplayList, removeDisplayList, getOffset and toString all put the statement inside the braces on the signature line. Methods with real logic, such as actionPerformed, getItems, the model-change handler and deleteDisplayLists, already use the normal multi-line layout. So the file mixes two styles. The same mix shows up in SketchEvent, ItemType, Step, Project, AmsPlant and DefaultGeometryBuilder's nested attribute class, and it probably shows up in other files as well.

There is no functional problem here, only inconsistency. Compact bodies hide the line a debugger would stop on. When one of these methods later gains a second statement, its diff reads as a rewrite instead of a small addition. The fix is mechanical. For each method whose body is one statement inside braces on the signature line, I move the statement to its own line, indented one tab, and put the closing brace on its own line. In DefaultGeometryBuilder, the run of setDefault… setters sits on adjacent lines, so I also add a blank line between each pair, matching how separate methods are spaced elsewhere.

I considered one alternative the code seems to invite: folding the empty-bodied methods too, such as `restore () {}`, `store () {}`, `setFast (boolean fast) {}` and `setUniqueIdDispenser (…) {}`. I leave them alone. An empty `{}` carries no statement to give its own line, and expanding it would only add noise. I also keep the existing space before the parameter parentheses in Sketcher, Step, Project and similar files, and the no-space style in DefaultGeometryBuilder. Changing that is a separate style decision, and mixing it in would make the change harder to review.

The edge cases are the parts that must not be touched. Javadoc comments and @Override annotations have to stay directly above their methods. Each return expression must stay character for character the same, for example `getName () + " (" + sketchType + ")"` and `Integer.valueOf (list)` in removeDisplayList. That one matters most, because it keeps the call on the remove(Object) overload rather than remove(int). I will also check that dispose still sets clearPending and setMute still assigns this.mute. Because further files change in the same way, I apply one rule everywhere and scan for any single-line body I missed.

A test cannot see formatting, so the real requirement is that behaviour stays the same. The existing tests should pass unchanged, and the build should compile cleanly. If I want an explicit check, a small test of Sketcher's defaults fits: getVersion returns "1.0", getAuthor returns an empty string, getDescription equals getName, isFast is false, getOffset is -1, and removeDisplayList removes the list with that value rather than the entry at that index. That pins down the one spot where a careless reformat could change meaning.